The area and genre parameter builders use `isSelectAll` as if it were a property, but on the filters it is now a function. That no longer compiles. The select-all check has to work again so that select-all still sends null lists and the search still gets AND behaviour.

In `AreaParameters`, each of `chihouKubunList`, `todofukenCodeList` and `kennaiAreaCodeList` starts by returning null when `areaFilter.isSelectAll` holds. `GenreParameters` does the same in `parentGenreCodeList` and `childGenreCodeList`. The filter types probably expose `isSelectAll()` as a function now, maybe because it is computed from the current selection. Reading it as a property then breaks these call sites. The fix is to call it as a function at every site. The early-return logic stays as it is, and so does the null result that `listOfNotNull` drops. I'm not adding a property alias on the filters, because that would leave two ways to ask the same question.

Other callers of `isSelectAll` elsewhere probably need the same edit, and I'll search for them. Tests should cover three cases: every list returns null when everything is selected; a fully selected region is sent without its prefectures; and parent P with children a and b plus another parent's child c yields parents [P] and children [c].